In the chat-message helper of FriendManager, the empty root component that holds the whole message is named `prefix`, although it is the full message, not a prefix. The name misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

The method takes the UI colour from `Colors.uiColor`. It builds an empty `StringTextComponent` called `prefix`, then appends the "EvnoNix" part (coloured, with a hover tooltip), a separator, and the converted message. It sends that object to the player with `func_145747_a`. So the variable holds the whole message, not just its start. The comment above it already calls it the root component of the message. The name `prefix` fits better on the "EvnoNix" plus separator parts, which is where a reader would expect it.

I'll rename the local to `root`, to match the comment, and update both uses: the append chain and the send call. A rename confined to one method changes no behaviour, so no new test is needed. A quick check that the message still shows as before is enough. This fits the other naming cleanups going on alongside it.